Condition actions and script commands still refer to the old actor classes. These are `com.talvebex.matrix.game.entity.actor.Actor` and `com.talvebex.matrix.game.scene.entity.Actor`. Actors now share one unified type, and all of these should target it, so the code base uses a single actor type and compiles consistently again.

ThreeValueAction overrides `applyTo(Actor base, Actor target)` from TargetedAction and calls `target.applyValues(firstValue, secondValue, thirdValue)` on the target. Its `Actor` import comes from `game.entity.actor`. The script commands cast the ScriptContext to a different `Actor`, from `game.scene.entity`. The unified type is `GameActor` in `game.player.equipment`. TargetedAction's abstract `applyTo` probably now takes `GameActor`. If so, this override has to match exactly, or it no longer overrides and the build breaks. I retarget the import and the parameter types rather than keep an adapter or cast inside the method, because the sibling actions (SetSceneAction, BitFlagAction, AddClampedAction) take the same direct route.

The body stays the same. I still need to confirm that `GameActor` exposes `applyValues(int, int, int)` with the same semantics. The other targeted actions and commands need the same import swap. A test should check that applying the action to a `GameActor` target passes the three stored values unchanged.